The Glide thumbnail calls in FileIconUtils use the unclear method names `OooOoO0()` and `Oooo0oo(...)`. Nobody reading the code can tell that these crop the image and set a default picture. The image-loading calls should read as plain Glide usage, and thumbnails should still look the same.

Today FileIconUtils loads image thumbnails through Glide in two branches. One loads a DocumentFile URI and the other loads a plain path. Both chain `OooOoO0()` and then `Oooo0oo(R.mipmap.def_pic)`. The video branch chains only `Oooo0oo(R.mipmap.def_video)`. From how they are used, these names probably stand for Glide's `centerCrop()` and `placeholder(int)`. The unclear names hide that, and they tie the code to an unusual request builder. I plan to switch to the standard names with the same arguments and in the same order, so the image branches still crop and the video branch still does not.

The same call chains also appear in AllImageOrVideoAdapter and PhotoPreviewNewActivity, so those files need the same renaming. Anything else that calls the builder should get a search for the remaining unclear names. It is also worth confirming that the Glide dependency in use exposes `centerCrop` and `placeholder` on RequestBuilder. A test, or at least a manual check, should confirm that images from both branches appear cropped with the def_pic placeholder. Video thumbnails should show def_video and stay uncropped.